In the SQL Server DDL statement handlers (trigger, rule, stored procedure), the cleaned-up statement is held in a local named `s1`, sitting right beside the raw parameter `s`. The two are easy to confuse, and each handler uses both. Give the cleaned statement a descriptive name so readers can tell the two apart. Behaviour must not change.

In the trigger handler's `handle`, the incoming string `s` goes through `clearCR` and is stored as `s1`. `s1` is then used for the "create trigger" prefix check, the `SP_SETTRIGGERORDER` lookup, the calls to `parseTrigger` and `setTriggerOrder`, and the error log message. The failed-statement record, however, uses `FormatCR(s, "\n")` on the original `s`. With names that differ by a single digit, it is easy to pass the wrong one in later edits. I'm renaming `s1` to `stmt` to make clear it holds the cleaned statement. The rule and stored-procedure handlers follow the same pattern, so I'm renaming there as well.

This is a pure rename, so I leave every use of `s` untouched, including `FormatCR(s, ...)`, `line = s` and `nextHandler(s)`. I'm not adding a separate field or helper, because a local rename is all that's needed. Existing tests should pass unchanged. A test should check that a failed trigger parse still records the original text, not the cleaned one.